Toast messages are shown through a helper class named ActivityUtils2, while the codebase expects a single ActivityUtils utility. Every caller should use the one canonical class, so the duplicate name can be retired and the toast helpers live in one place.

Today CustomPinSubscriptionActivity imports com.vallevik.util.ActivityUtils2 and calls its showToast when a custom PIN is set with CustomPinResult.SUCCESS. Many other classes call the same helper: ToastRunnable, the delete-post and delete-comment callbacks, CopyPinAction, the location finders and SentPendingInviteActivity. Their calls use several overloads: message only; message with a short duration such as 5000 or 2000; message with an int duration; and a gravity, offset and Toast.LENGTH_LONG variant. The fix is a plain rename of the reference to ActivityUtils. Keeping ActivityUtils2 as an alias would leave the duplication in place.

ActivityUtils probably needs to provide every one of these showToast signatures. I still need to check that and move any missing overloads into it before ActivityUtils2 can be deleted. Other callers not touched here also have to be updated, or the build breaks. Behaviour should not change. A build-level check that nothing still refers to ActivityUtils2, plus a quick test of the success toast, would pin this down.